The tab adapter in MyWorks extends and imports a superclass named only `m` from androidx.fragment.app. That name is unclear, and it ties the adapter to a name that does not show what it is. It should extend the standard fragment pager adapter by name, so that other screens can reuse it clearly.

Today TabPagerAdapter is a static nested class of MyWorks that extends an unclearly named `m` from androidx.fragment.app. It keeps two parallel lists, fragments and titles, filled together by addFragment, and getCount reads only fragments. A new idea-set screen, FlickerGrid, builds a MyWorks.TabPagerAdapter from getSupportFragmentManager(), adds a RemoteImageFragment, and sets it on a ViewPager that feeds a TabLayout. So the adapter needs a plainly named, standard base class. I'll switch the import and the superclass to FragmentPagerAdapter and leave the body alone.

I'm not making the adapter a top-level class, even though FlickerGrid now reaches into MyWorks for it. The nested static class is already accessible, and moving it would touch more callers. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. The constructor probably takes just a FragmentManager. A test should confirm that getCount equals the number of added fragments and that each page title matches its fragment's index.